Channel switching in SwitchChannelManager does not reliably serialize. The async switch task and onSwitchChannelDone each lock on the doingSwicth flag itself, but that flag is reassigned, so the two paths can run at the same time. Switches should be mutually exclusive, and every thread should see the current flag value.

Right now doingSwicth is a Boolean field, and both doAsyncTask in the async task and onSwitchChannelDone do synchronized (doingSwicth). Assigning true or false swaps the field to a different object. Because of autoboxing those objects are probably the shared Boolean.TRUE and Boolean.FALSE instances. So which monitor a thread takes depends on the flag's value at that moment. The async task can hold the TRUE monitor while onSwitchChannelDone takes the FALSE one, and nothing is excluded. Since the boxed constants are process-wide, unrelated code that locks on a Boolean could also contend with this class.

I'll add a dedicated private final Object switchLock and have both blocks lock on it. The flag stays a Boolean so its other uses keep working. I'll also make doingSwicth volatile, because it is probably read outside the lock too and a fresh value should be visible there. switchChannelLock is a Byte, so it has the same smell, but I'm leaving it for now; it still needs a look. A test should run onSwitchChannelDone alongside a pending async switch and check that the two never overlap, and that the flag ends up false.